BlockCheckView accepts an OnCheckChangeListener, but nothing is ever told when a user taps the block and it becomes checked. Screens that use the block cannot react to the user's choice. Tapping the block should notify the registered listener with the new checked state.

Right now the click handler sets `checked = true` and refreshes the image. The OnCheckChangeListener interface has no methods, and setOnCheckChangeListener throws away its argument, so the public hook does nothing. I'll give the interface a single `onCheckChanged(boolean checked)` method, keep the passed listener in a field, and call it from the click handler after updateCheckImage. The handler already skips the tap when the view isn't enabled. A null check covers views that have no listener. The listener still fires on a tap even if the block was already checked, because the handler sets checked unconditionally. I'm keeping that behaviour and not adding a "did it change" guard here. I'm also not calling it from setChecked, so programmatic changes stay silent.

Adding a method to the interface breaks any existing implementors, anonymous or not. Those probably need updating elsewhere in the project. A test should check that an enabled click calls the listener with true. It should also check that a disabled click doesn't call it, and that a null listener doesn't crash.